The task framework is moving its execution-state and cancellation parameters to the new request and progress types that the other tasks and operations now use. MergeInfoLoader still overrides `execute` and threads state through its helpers with the old `ExecutionState` and `CancelToken` types, so it no longer matches its base class. The merge-info loader has to accept and pass along the new types so that the project builds. Merge-info loading should work exactly as before.

MergeInfoLoader overrides `execute(Context, ExecutionState, CancelToken)` from SubversionTask. It sets the token to indeterminate, resolves the target URL, and opens a remote repository with that token. It then passes both values down into `queryNaturalHistory`, and passes only the state into `queryMergeInfo`. The sibling tasks and operations, such as LogLoadTask, RevisionGraphJob, the `Operation` interface and CachedLogAccess, are moving to `CommandRequest` and `ProgressCallback3`. The base `execute` probably moves with them, so this override stops matching.

I'll change the types in the override and in both private helpers. I'll keep the parameter names `executionState` and `cancelToken`, even though they no longer match the type names. That keeps the bodies untouched and the change narrow. I could wrap the new types in adapters and keep the old ones internally, but the other classes migrate directly. Adapters would leave two parallel APIs around.

The bodies depend on two things I still need to check. `ProgressCallback3` must expose `setIndeterminate`, and `Context.open` must accept it in place of the old token. Other calls in the parts of the file I'm not editing may also pass these values to methods that still expect the old types, and they need a look.

A test should pin down that loading merge info still completes. Progress should still go indeterminate at the start. Results cached in the working graph should not be fetched again. Cancellation through the new callback should still stop the remote queries.